When merging chunk lists in the structure world data, duplicate entries are not always cleaned up. After an entry is removed, the next element shifts into its index and is never checked, so some duplicates survive. Every matching entry needs to be handled so the saved chunk state stays consistent.

The code runs an outer loop over Chunks by index i and an inner loop over nerbyChunkInfo by index j, both forward. When c and d share X and Z, it removes d from nerbyChunkInfo if d is in the BUFFER state, and otherwise removes Chunks[i]. Both removals shift the following elements down by one while the loop index still advances, so the element that moves into the freed slot is skipped. Worse, after Chunks.remove(i) the inner loop keeps going with c still pointing at the removed chunk, so it can match and remove more entries against a chunk that is already gone.

I'll post-decrement the index in each removal so the shifted element is visited on the next pass. After removing from Chunks, I'll also break out of the inner loop, because c is no longer in the list and should not be compared further. I prefer this to iterating backwards or switching to iterators because the fix stays small and keeps the current loop structure. A test should build lists with adjacent duplicates, such as two BUFFER matches in a row and consecutive chunks that are removed, and check that none survive.